The view model's fields have misleading names. The result of the Aadhaar download is stored in a field called `uploadState`, and the ZIP archive that gets sent to the server is stored in `xmlFile`. Anyone reading the download task, the activity or the upload call can easily think the wrong thing is being uploaded, or that an upload status is being tracked. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now `AadhaarDownloadTask` extracts the ZIP next to itself. It clears `viewModel.uploadState` and sets it to an `AadhaarDownloadResult` when it finds the first entry whose name contains "offline", and throws `FileNotFoundException` if none is found. It then stores the ZIP in `viewModel.xmlFile` before calling `uploadDocuments()`. In `AadhaarUploadViewModel`, that same `xmlFile` is posted as "application/zip", so the name is wrong. `uploadState` is not an upload state at all; it is the parsed download result. I'm renaming the two fields to `downloadResult` and `zipFile`. I considered keeping the old names and only adding comments, but a comment wouldn't stop the next reader from misreading `xmlFile.getName()` in the multipart part. The task also has a local `xmlFile` for the renamed XML, which makes the old field name even more confusing.

The rename has to reach every reader. That means the download task, the activity's click handler (which builds `AadhaarData` from the result), the COMPLETED branch that casts `aadhaarData` to `DownloadedAadhaarData`, and the comment there that refers to the field. Other usages probably exist elsewhere, so I'll search the project before finishing. The logic must stay identical: the null reset before scanning, the null check that raises the error, and the order in which `zipFile` and `shareCode` are set before the upload. A test should confirm that a ZIP without an offline XML still ends in the error, and that a valid one leaves `downloadResult` filled and posts the ZIP's file name.